The "new work" option on the build screen (type 0) opens a form with nothing usable on it. A maker cannot pick a cover, enter a title and description, or publish, so a work with no source document cannot be created. Separately, on the build-from-file and build-from-disk screens, saving a draft and then pressing publish creates a second item instead of updating the first, which leaves duplicates in the maker's list. A new work should be publishable with a cover, title and description. A draft followed by publish should leave exactly one item, carrying the latest title and the chosen cover.

Today EsBuildFragment is a bare Fragment that inflates FragmentBuildBinding and does nothing else. The type 0 tab therefore has no cover, title, description or publish handling. The file build form in EsBuildFromFileFragment already has all of that. A new work is the same form without a source file: no file picker panel and no file list. The least duplication is to make EsBuildFromFileFragment open, have EsBuildFragment extend it, bind the parent's view as FragmentBuildFromFileBinding, and hide pnlSelectFile and fileList. Rebuilding the form in its own layout would copy the cover-picking and create logic, and the two copies would drift apart.

The duplicate comes from createMeizhi in both the file and disk fragments. It always calls create, even when the screen has already created FMeizhi through "save draft". I'll guard it with ::FMeizhi.isInitialized and send later saves and publishes to a save path, then hand FMeizhi to the callback so publish still opens the same item. The disk fragment already has saveMeizhi, but it works from initMeizhi, which is null in create mode. There it should fall back to FMeizhi. The file fragment has no save path, so it needs one. That save calls QhDataProvider.saveMeizhi with the current title, description and cover, updates FMeizhi locally, and uploads FCoverFile again, because saving sets the cover path it is given. It should refuse empty title or description with the usual "info less" toast. It also shows a loading dialog and the "save success" toast.

Edge cases: the new-work form must not require a selected file, so the item should come back with an empty docName. The second press must go through save, not create. Both the file and disk types are affected, so both need covering.

The tests should pin down several things. For type 0: the select-file panel is GONE, publishing toasts "创建成功", the started activity's "meizhi" extra has the created id, the title is stored, docName is empty, and the downloaded cover matches the picked bytes. For types 1 and 2: a draft toasts "创建成功", a publish after changing the title toasts "保存成功", and the single matching item has the new title, the same id as the started activity, and the right cover. After both loops the maker has exactly 2 items.